On the repair list screen, a pull-down refresh or initial load empties the list at once, before the server answers. If the request then fails, the user is left with an empty list. When a pull-up page load fails, the page counter stays advanced and the refresh spinner keeps spinning. Failures should leave the list, the paging position and the pull-to-refresh state as they were before the request.

Right now `refreshData` sets `countpage = 0` and calls `list.clear()` in the REFRESH_INIT/REFRESH_DOWN branch, before the request goes out. For REFRESH_UP it increments `countpage` up front. The success callback calls `pullRLvi.onRefreshComplete()`, but `callBackForGetDataFailed` and `callBackForServerFailed` are empty. So on failure the list is already gone, `countpage` points at a page that never loaded, and the pull view never leaves its refreshing state.

I'll capture `countpage` into a final local `lastpage` before the switch, which the anonymous callbacks can then capture. Both failure callbacks will restore it and call `onRefreshComplete()`. The clear moves into the success path, inside the `rep != null` check, and only runs when `countpage == 0`, so data is only dropped once new data has arrived. Another option is to save a copy of the list and restore it on failure, but that costs more and clearing late is simpler. A null `rep` still leaves the old list untouched. A test should fail a refresh-down and a pull-up and check that the list contents, `countpage` and the refresh state are unchanged.